AllStoreActivity uses bare magic numbers where named framework constants exist: the result code passed back to the caller, and the adapter's load-animation type. Readers need comments or memory to know what -1 and 3 mean. Replace them with named constants so intent is clear and behaviour stays identical.

AllStoreActivity returns a result in two places. One is the "全部门店" entry with id 0. The other is a tapped store item, which is put into the intent as a Parcelable. Both call setResult(-1, intent), and only the first carries a comment saying -1 is Activity.RESULT_OK. The adapter setup calls storeAdapter.openLoadAnimation(3), and nothing says which animation that is. I'll use RESULT_OK, which the activity inherits, and BaseQuickAdapter.SLIDEIN_BOTTOM. That drops the explanatory comment and makes both call sites read the same way. I still need to confirm that SLIDEIN_BOTTOM is 3 in the adapter library version we use, so the animation doesn't change.

setPreLoadNumber(3) looks similar but is a real count, not an enum, so it stays a literal with its comment. The same cleanup is going into the sibling screens: location error codes, swipe-refresh colours and Matisse orientation. No logic changes. A test only needs to confirm that callers still receive RESULT_OK together with the "data" extra.